Vendor push tokens from Huawei (and Xiaomi) receivers are currently handed to a separate app callback held in PushHolder. They should instead go to the push client that PushHolder holds, with the same channel codes, so third-party tokens reach the push client directly.

Today the Huawei receiver reports the token to NotifManager as "HW_TOKEN". It then reads PushHolder.callback, a PushCallback. If that is non-null, it calls onTokenReceived(token, 2). The Xiaomi receiver does the same with channel 1. The need is to route the token to the PushClient held in PushHolder.pushHandler through setThirdToken, and to drop the PushCallback path. I keep the null check, because the handler may not be set yet when a token arrives. I keep the NotifManager report and the channel numbers as they are. I also update the comment so it names the push client.

The Xiaomi receiver needs the same swap, with the import and call moved to pushclient.PushClient. PushHolder has to expose pushHandler as a PushClient. Any remaining users of PushHolder.callback or PushCallback still need a look. A test should check that a Huawei token calls setThirdToken with channel 2 and a Xiaomi regId calls it with channel 1. It should also check that nothing throws when pushHandler is null.